In the group-buy goods selection list, when a row is reused to show different goods, the first goods silently lose their entered values. Binding goods A to a row and then goods B to the same row overwrites A's group-buy price and group size with B's. Merchants can end up submitting wrong prices and group sizes for goods they never touched. Rebinding a row must leave every earlier item's groupBuyPrice and groupNumber exactly as they were.

Right now the bind method fills the price EditText (tv_2) with data.groupBuyPrice and the group-size EditText (tv_3) with data.groupNumber, or with an empty string when the value is empty. Only after that does it fetch both EditTexts and remove whatever TextWatcher is stored in each view's tag. So when a recycled row is rebound, the setText calls still fire the previous item's watchers. Those watchers probably write the new text back into the old item's fields, so the first goods take the second goods' price and group size. The comment claiming no watcher fires during setText is simply wrong given this order.

The fix is ordering. I'll fetch editText1 and editText2 and detach their tagged watchers before any of the setText calls on tv_2 and tv_3. The current item's watchers are still created and attached afterwards, so setting text fires nothing at all. I could instead add a "binding" flag for the watchers to check, but the tag-based removal already exists and only needs to run earlier. I'll also fix both comments so they describe the real order. The empty-value branches matter as well: setting "" would otherwise clear the old item's fields too.

A Robolectric test should create a single view holder, bind two goods with different groupBuyPrice and groupNumber to it one after the other, and then assert that the first goods still hold "9.9" and "3". The test imports the adapter and GoodsEntity, and uses FrameLayout as the parent view.